On the leave calendar, switching months quickly can leave an older month's data on screen after a newer request, and some successful responses leave the loading spinner showing forever. Only the most recently requested month should be shown, and loading should always end.

Right now getCalenderData launches a new coroutine in viewModelScope on every call and never tracks it. The init block calls it once, and each month change calls it again, so earlier collectors of repository.getCalenderData keep running. Whichever one emits last wins, so a slow response for a previous month can overwrite the month the user just picked. collectLatest only drops stale emissions inside one flow, not across separate launches. I'll keep a Job reference, cancel it at the start of each call, and store the new launch in it. Cancelling the old job is simpler than tagging results with the requested start date and filtering them later.

The second problem is in the success branch. State is updated only when the inner condition holds. When it fails, probably on empty or missing data, isLoading stays true from the ApiLoading emission. I'll add an else branch that sets isLoading to false. Tests should check that rapid successive calls leave only the last month's data in state, and that a success which fails the check clears the loading flag.